The camera screen no longer matches the current styling, deposit and helper APIs that the rest of the app already uses (the history screen is being moved over too). It still calls the older schema colour, typeface and theme accessors, the older error-message tables, the old deposit state access and the old tooltip builder. It needs to compile and behave against the current surface. The preview downscale should size against the device's screen width. Theme, colours, fonts, error dialogs, tooltips and image uploads must look and work as they do today.

Today CameraActivity reads everything from the older accessors. It calls `mSchema.themeResId()` before `setContentView`, and `toolbarColor`, `accentColor`, `textColor` and `cautionColor` to tint toolbars, buttons, slider icons and the error dialog icon. It uses `titleTypeface()`, `regularTypeface()` and `boldTypeface()` for fonts. It maps error codes through `ResultsConverter.frontErrorMessages()` and `rearErrorMessages()`. It reaches deposit state through `mCameraViewModel.depositData`, items through `depositItems`, and the front-image flag as the property `hasFrontImage`. The schema, converter, view model and tooltip helper now expose different names, so this file has to move to them.

Most of the mapping is one-to-one, and I keep each role the same. Toolbar backgrounds go to `resolveBackground`, accent tints to `resolveAction`, primary text to `resolvePrimaryText`, and the caution icon to `resolveHighlight`. Title font becomes `primaryTypeface`, regular becomes `secondaryTypeface`, bold becomes `tertiaryTypeface`, and the theme id becomes the `themeResource` property. The history screen uses the same `resolveAction`, `resolveBackground`, `primaryTypeface` and `themeResource` names, so the two screens stay consistent. The error maps become `frontMessages` and `backMessages`. The `?: "SystemError"` fallback and the `getIdentifier` lookup stay as they are. `depositItems` becomes `items`, and `hasFrontImage` is now called as a function in the debug string.

The preview downscale is the one real behaviour change. Right now the target width is `previewScale * displayScale`. I want it to be the screen width, `mSchema.getScreenSize(this).x` as a float. The cap at 1.0 stays, so a bitmap narrower than the screen is never enlarged. The comment's example of a 1200 target and a 3000-wide image giving 0.4 still shows the arithmetic. Now, though, 1200 only happens when the screen is that wide. I pick screen width over a preview-scale factor because the preview fills the width anyway. Sampling finer than the display only spends memory.

The view model now hands out state through `loadDeposit()` rather than a property. I call it once to observe and again inside the one-shot observer to `removeObserver(this)`. The two background uploads also call it to read `.value`. That only works if `loadDeposit()` returns the same LiveData each time. If it builds a fresh one per call, the removal does nothing and the uploads may see an empty value. I still need to check this in the view model before relying on it. The uploads keep the `?.let`, so a null state skips the network update instead of crashing.

The tooltip moves to `TooltipHelper.TooltipBuilder`. `setIcon` becomes `setLeftDrawableId`, `setMessage` becomes `setMessageText`, and the 0.9/0.92 ratio goes to `setPointerPosition`. The chain ends with `build()` instead of `show()`. I need to confirm that `build()` actually displays the tooltip and that `setPointerPosition` reads that value the way the old width ratio did. If not, the tooltip could silently stop showing, and the surrounding try/catch swallows any error. The preference keys for front and back stay unchanged, so users who dismissed the tooltip are not shown it again.

A test should show several things. The theme is applied when `themeResource` is positive and skipped otherwise. An unmapped error code still produces the SystemError string for both sides. The computed scale equals screen width over bitmap width and never exceeds 1.0. The deposit observer fires setup exactly once across later updates. The front and back upload paths call `updateDepositItem` with FRONTIMAGEONLY and BACKIMAGEONLY when state is present. A quick visual check of the colours and fonts against the history screen would confirm the role mapping.